The class comment on VideoFetchThread has one line that runs past the width the rest of the comment keeps. That makes the block ragged and awkward to read in narrow views. The comment should be rewrapped to the same width, with its wording left exactly as it is.

The Javadoc on VideoFetchThread explains both modes. It says what a post downloads and in what fallback order, how story files are named, and what happens when a page cannot be read or links nothing. Every line but one is wrapped at a steady width. The line with "Story_time_n with .mp4 or the image's own extension" also carries "A page that cannot be read or links nothing shows the error", which pushes it past the others. I want to move the tail of that sentence onto the next line and rewrap from there, so "shows the error message" begins the following line. It then joins the interruption sentence.

This is a comment-only edit. The words stay identical, so there is no behaviour to test, and the class, including TIMEOUT_MS, is untouched. I am not rewording the text while I am here, because the sentences already describe the behaviour accurately. A separate tidy-up of a stray blank line among the imports in another file belongs to the same cleanup.